Several lambda and coroutine classes implement project-local two-argument interfaces, BinaryFunction or BiCallback. So they do not interoperate directly with Kotlin code and library APIs that expect the standard two-argument function type. They should implement the standard Kotlin type instead, so they can be passed and invoked anywhere that type is expected.

VoiceControlTaskContinuation is a SuspendingLambda that hosts several coroutine bodies, and $id selects which one runs. It implements the local BinaryFunction interface. Many sibling classes do the same, and one uses BiCallback. Probably some of them are handed to Kotlin-facing code that expects kotlin.jvm.functions.Function2. A private interface with the same shape is not assignable to that type, so either adapters are needed or callers can't take these objects at all. I'd rather switch the implemented interface to Function2 than wrap each instance, because wrapping adds allocations and an extra indirection for every body.

In this class only the implements clause and the kotlin.jvm.functions.Function2 import change. The $id dispatch in create and invokeSuspend stays as it is. Other classes need the same swap, and so do fields and casts that were typed BinaryFunction or BiCallback, such as TypedBiFunction.function. I still need to check that each invoke matches Function2's erased Object signature. A test should pass an instance where Function2 is required and confirm that invoke still routes by $id.